On the shake screen, the card for the shaken video shows its Play button, but its star rating does not show properly next to the score. The stars should appear beside the rating text, drawn at a real height and filled across their middle, the way they look in the list rows. Users judge a video partly by those stars.

Right now VideoInfoView builds a rating row that holds a QxRatingBar followed by a TextView for the score. The bar goes into the row with plain addView and no layout params, so it only gets whatever default size the row hands it. Going by what users see, the stars probably end up with no usable height and don't draw on the card. The list rows already size their stars to one text line. I'll do the same here: add ratingView with a width of WRAP_CONTENT and a height equal to ratingText.getLineHeight(). That keeps the stars in scale with the score next to them. A hard-coded pixel height would drift away from the text size, and setting the row's gravity alone wouldn't fix a zero-height child. ratingText is created before the bar is added, so its line height is already there to read.

For the test, I'll extend the existing shaken-video test in FindJobsTest and rename it, since it now checks the stars as well as Play. It will assert that ratingView is shown, has a height above zero, and ends at or before ratingText's left edge, so the stars sit beside the score. It then draws the bar and checks that every pixel along its middle row is fully opaque, meaning the stars really draw all the way across. The Play assertions stay as they are.